The NDTV tile in NewsChannelActivity uses a click listener whose name, NewsChannelClickListener, sounds like a shared handler for the whole news screen. It actually handles only the NDTV channel, unlike the other channel-specific listeners next to it. The name should say which channel it handles, so readers aren't misled and the code stays consistent.

In NewsChannelActivity each channel image gets its own listener: IbnSevenClickListener, IndiaTvNewsClickListener, LiveIndiaNewsListener, SaharaSamayClickListener, and so on. The exception is ivNdtv, which is wired to NewsChannelClickListener. Going by its name, that class could be a generic handler for every tile, or the screen's main action. In fact it is a final View.OnClickListener that holds the NewsChannelActivity and serves only NDTV. The same vague naming shows up elsewhere: SportsChannelClickListener on the Sony Ten 2 tile, RealityShowClickListener2 on the DHH tile, TvChannelClickListener on Set Max, and MainActivityRateClickListener/MainActivityShareClickListener on the quiz and games buttons. So I'm treating this as one renaming pass across those screens.

I'll rename the class itself rather than adding a new class and keeping the old one. Keeping both would leave two names for the same behaviour. Only the name changes: the constructor argument, the activity field and the click behaviour stay as they are. I still need to check for any other references to the old name, because those would stop compiling. A behavioural test isn't really needed. Building the project and tapping ivNdtv to confirm NDTV still opens should be enough.